Where the stored user record is read back from its JSON account data, the code casts the result to User even though Gson's class-based fromJson already returns that type. The casts are redundant clutter and may trigger IDE or lint warnings. They should go, with behaviour unchanged.

In AccountManager, both the login check and the user getter read the "account_data" user data of the first account. They parse it with gson.fromJson(userdata, User.class) and then cast the result to User. The overload that takes a Class<T> is generic and returns T, so the cast does nothing at compile time or at runtime. It only adds noise and is probably what an unnecessary-cast warning points at. AccountUtils has the same pattern when it builds request params from the stored user, so I'll drop the cast there too and keep all the call sites consistent.

This is a pure cleanup. The null check that isLogin builds on user, getAuthInfo() and getAccessToken() stays as it is. Null or empty userdata still behaves exactly as before, because dropping the cast doesn't change what fromJson returns. No new test is really needed. Compiling cleanly and the existing login-state behaviour holding are enough to confirm it.